The privacy event that beforeInit sends (pn "sdk_privacy", opt_type 50501) never reaches the data server. At that point init has not yet filled the common parameters. DataReporter reads device_uuid and utma from CommonParamMap, gets null, and throws before it posts, so the report is lost. Privacy events should still be sent before init, with empty values for the parameters that are not set yet, because these are exactly the events that happen before init.

Today CommonParamMap.get returns PARAMS.get(key), which is null for any key init has not put yet. DataReporter calls toString() on the results for device_uuid and utma, and that call sits outside its try. Its own comment says a missing key throws there and the event is not posted. The privacy events come before init by design, so they are always lost. I could guard the two lookups in DataReporter, or move them inside the try. But moving them inside the try would still drop the event. Guarding only DataReporter would leave every other caller of get with the same null trap. I would rather have get answer "" when a key is missing, update its Javadoc, and reword the DataReporter comment to match. Any other caller that checks get for null probably needs a look, since null no longer comes back.

For the test, PARAMS is static, so a key put by an earlier test would hide the bug. The fixture needs to clear the map reflectively in its setup, next to its other static resets. The startup test then records how many reports DataReports has received, calls beforeInit, and waits for a new report whose data contains "pn":"sdk_privacy" and "opt_type":"50501". It checks only the reports that arrive after the call, so earlier traffic cannot satisfy it.